Pronunciation does not work for sound bases that users download. Today the sound manager opens each sound base by its catalog file name. A base that arrived through the downloader is stored under the file its download left, possibly on another volume, so it is not found. Words in lookups also never get a recording attached. Downloaded sound bases should open, and each looked-up word should carry its recording when one exists.

Right now SoundManager builds a JNIEngine for each sound base and hands base.getFileName() to EngineOpener.open. That works for bundled bases. A downloaded base lives wherever its download put it, so the open fails and the pair never gets a SoundInfo. For a DOWNLOADED base I'll ask DownloadManager for its update info and open that name instead. Any other state keeps the catalog file name, so bundled bases behave as before. I'm keying off getDownloadState(product, base) rather than probing for files myself, because the downloader already records where each file went.

Separately, nothing maps a word to its recording. I'll add a small lookup on SoundManager. It finds the SoundInfo for the pair through the existing findSound and returns the engine's findExactWord index. It returns -1 when there is no sound base for the pair or the word is null. Dictionary, where it builds the word item, will set the sound id from this lookup, using -1 when the session has no sound manager. A test should download a pronunciation base alongside a dictionary and check that a known entry resolves to its recording. The test helpers probably need to serve a second address and buy a different catalog row.